The order-list screen calls helpers with unclear names. It calls p() and n(true) on the action bar and f(...) on the orders LiveData, and it uses loadOrdersList and ordersLiveData on its view model. It also reads OrderUseCaseHolder.orderUseCase through a .value accessor. None of these match the current view-model, holder and platform APIs, and the code is hard to read. The screen should use the real, descriptive APIs so it builds and keeps working as before: title hidden, back arrow shown, orders loaded and observed.

Right now the activity sets up its toolbar with p() and n(true) on supportActionBar. From what the other activities are moving to, these are probably setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). CustomerSupportSectionActivity and WebViewActivity are getting the same fix, so I'll use the standard ActionBar calls here too. The view model side also looks out of date. The loading coroutine calls loadOrdersList() and observation goes through ordersLiveData.f(...). I'll switch to getOrders() and orders.observe(this, DispatchingObserver(4, this)), and I still need to confirm those names on WelnoNoOrderListViewModel.

The factory path passes OrderUseCaseHolder.orderUseCase.value. That looks like it's no longer a lazy or wrapped holder, so I'll pass orderUseCase directly. I should check its declared type first. The caching behaviour stays as it is: the view model is stored only when the factory is null, and after that the stored one is reused no matter which activity instance asks. Loading still runs in viewModelScope. A test should check that the toolbar hides the title and shows the up arrow, and that orders emitted by the view model reach the listener through DispatchingObserver.